The hashCode and toString of MyWorkCardConfiguration route through small, oddly named helpers spread over unrelated utility classes (StringUtils.addHash, addBooleanHash, appendTail, RuntimeUtils.appendList). A reader cannot tell from the method itself which fields are mixed in, in what order, or what text is produced. Both methods should spell out the standard 31-multiplier hash chain and the string building directly, so that they are easy to check against equals and the field list.

Right now hashCode seeds from filterName and folderName, then adds predeterminedFilters. After that it hands activeFiltersByFolder to StringUtils.addHash with a factor of 31. It adds myWorkRequestView and then passes isDisabledActiveFilterNotifications to StringUtils.addBooleanHash before adding userSelectionFilters. toString hands the last three fields to StringUtils.appendTail and RuntimeUtils.appendList. Their parameter orders differ: the seed sometimes comes first and sometimes second, and the field and factor move around. That makes it hard to confirm which field each call mixes in. I want every step written as (acc + fieldHash) * 31, with Boolean.hashCode for the flag, and plain StringBuilder appends that end in ")". Other classes get the same treatment, such as OnSendCommentClick and NewsSourceByCard. So this follows one approach rather than trying to sort out what each helper does.

Edge cases: filterName, folderName and myWorkRequestView keep their null checks. predeterminedFilters, activeFiltersByFolder and userSelectionFilters get no null checks and are assumed non-null, as predeterminedFilters already is. In toString, a null myWorkRequestView or list is appended as "null" by StringBuilder. I should check whether the helpers I stop calling are still used elsewhere before removing any of them. A test should pin down that equal configurations give equal hashes and that a changed flag or map changes the hash. It should also check the exact toString text, including the ", isDisabledActiveFilterNotifications=" and ", userSelectionFilters=" segments and the closing parenthesis.